When a parent swimlane has been created over a lane and a new partition is then added, the new lane's name block height does not match the other innermost lanes. Their names should all end at one height. A new innermost lane should line up with its siblings.

In CreatePartitionCommand, the new lane is linked after the last lane with insertNextLane. Then SwimlaneUtil.updateLevels runs, then sortHierarchy and refreshTopLane. Nothing recomputes the new lane's own size after updateLevels. It probably keeps whatever name block it copied or inherited from the last lane. Once a parent lane exists, that last lane can be the parent, so the parent's name block height ends up on the new innermost lane. I plan to call lane.resize() right after updateLevels, so that the lane has its final level when it sizes itself, and before sortHierarchy lays out the hierarchy. I'm not patching the height by hand because resize is probably the single place where a lane works out its name block. I also need to check that resize does not disturb the span that was already set.

The test opens two lanes and selects the second one. It runs CreateParentSwimlane, then presses CreatePartition and drags at 40,40. It should assert that no messages appear. It should also assert that the last presentation's getNameBlockHeight equals the first lane's, within 1e-9.